The action-event page of the dynamic-log tool has a scan button, but it is not usable today. The button asks for camera permission with a listener that does not exist on the page, and the checks for the log modes do not read the controller the way it exposes them. Tapping scan should ask for camera access. When access is granted, the app's code scanner should open and send what it reads back to this page. When access is refused or the request is cancelled, the user should be told that scanning needs the camera.

When the page is created, it refuses to open if the `DynamicLogController` singleton is already in input, select, check or flow mode. In that case it shows a toast and finishes. It reads those modes as properties (`isInputMode` and so on), but the controller probably exposes them as functions, so I'll call `isInputMode()`, `isSelectMode()`, `isCheckMode()` and `isFlowMode()` instead. The messages and the finish-and-return behaviour stay exactly as they are. Further down, the click handler already calls `PermissionHelper.requestCamera(this, CameraPermissionCallback())`, but nothing on the page defines that listener. The page is therefore incomplete, and the scan path cannot work as it stands.

I'll add the listener as an inner class implementing `PermissionHelper.PermissionListener`. It needs to be inner so it can use the activity's `showToast`. On grant, it opens the scanner through `XRouter` with `AddDeviceNavigator.toCaptureActivity(1, false, null)`. I'm routing through the navigator rather than starting the capture activity by class because this SDK module probably shouldn't depend on the add-device module directly. Other parts of the app also reach screens through XRouter navigators.

The request code 1 matters. The scanner is expected to answer with a `{"result": ...}` payload, as it does for any page that asks for a scan. The page already imports `org.json.JSONObject`, but I still need to check that its result handling listens for code 1 and reads that key.

Denial, rationale and cancel all show the same toast, "需要相机权限才能扫码". `permissionSetting` does nothing, because the user is being sent to system settings anyway. I'll keep the XRouter and `AddDeviceNavigator` imports next to the `videogo` imports.

A test should pin down several things. With any mode active, the page finishes and shows the matching toast. When camera permission is granted, the next started intent is the capture screen, and a scanner result reaches the page. Denial and cancellation each leave the camera toast and start no capture activity.